The photo-loading code in NextActivity has small readability blemishes. The local BitmapFactory.Options variable is misspelled as "bitmapFatoryOptions", and the static zoomPos field declaration ends with a stray double semicolon. These make the code look careless and harder to search. Clean them up with no change in behaviour, matching the same tidy-up in the sibling activities.

Right now NextActivity builds a BitmapFactory.Options in a local named bitmapFatoryOptions. It sets inPreferredConfig to RGB_565, because FaceDetector only accepts that format, and passes the options to BitmapFactory.decodeFile. Separately, zoomPos is declared as new PointF() followed by two semicolons. Neither issue is a bug: the misspelling is only a name, and the extra semicolon is just an empty declaration that Java accepts. Both still hurt readability and grep-ability. BlushActivity has the same misspelled local, and NextActivitycloth has the same double semicolon on its static int fields, so I want all of them fixed together for consistency.

The fix is a plain rename to bitmapFactoryOptions. The variable is local, so only the declaration, the inPreferredConfig assignment and the decodeFile call use it, and no other code can depend on the name. Dropping the extra semicolon is equally local. The decode config, the odd-width cropping and the face detection flow stay exactly as they are. There is no behaviour to test, so a clean compile of the affected activities is enough.